Requests that come back with a non-200 code, such as a locked chapter answering with code 301, never reach their receiver's success path. They arrive as errors. Screens that need to read the server's own code therefore need a workaround. Every answer the server returns should reach the receiver's success path so the receiver can read its code, and only a request that actually fails should count as an error.

Right now ObserverWrapper.onNext checks each value. A Bean whose code is not 200 becomes an ApiException and goes to onError. So BookReadViewModel's chapter caching cannot see a locked chapter's 301 through the normal subscribe path. It works around this with a private subscribeAll helper. The helper sets up its own io/main-thread schedulers and calls onSuccess or onError directly, which bypasses the wrapper.

I'd rather fix this at the source. ObserverWrapper should pass every answer to onNext, and the ResponseObserver doc should say the receiver reads the code itself. Then subscribeAll and its scheduler imports can go, and fetchChapter can use the plain subscribe. Adding more special-case helpers would just spread the bypass further. The catch is that every other receiver that counted on non-200 landing in onError now gets those answers in onSuccess. Each one probably needs to check the code itself, and all of them still need a look. A test should confirm two things. A 301 Bean reaches onSuccess, and ChapterCacheCallback handles it. A thrown error still reaches onError.